The Wangwang contact popup and its three listener classes are hard to read and maintain because they pass raw numbers to Android APIs: -2 for the popup size, 0 for gravity, 1 and 2 for orientation, and 0, 4 and 8 for view visibility. The code also uses meaningless names such as i, j, k, m, paramWebPanel and localMessage1, and comments exist only to decode those numbers. I want the popup code to state its intent directly with the framework's named values and descriptive names. Its behaviour must not change at all: same positions, same visibility transitions and same messages.

The popup builds a PopupWindow with -2 for width and height and shows it with gravity 0 at coordinates held in variables named i, j, k or m. It branches on orientation values 2 and 1. The login toggle, clearPage, handleMessage and the dismiss and close listener classes all switch visibility with 0, 4 and 8. A comment sits next to almost every number to explain what it means, such as "-2 is WRAP_CONTENT" or "8 is GONE and 0 is VISIBLE". Those comments only exist because the code doesn't say what it means. The repositioning method already compares against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so the file is inconsistent with itself.

I plan to swap each literal for the framework constant with the same value. The popup size becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new ViewGroup import. Gravity 0 becomes Gravity.NO_GRAVITY, and the orientation checks in show() use the Configuration constants that the update method already uses. Visibility calls use View.GONE, View.VISIBLE and View.INVISIBLE. All of these are compile-time constants equal to the old literals, so the compiled behaviour is the same. Once each call names its own meaning, the decoding comments become noise, and I'll drop them or shorten them to the part that still adds something, such as why the content area is hidden until login.

For the coordinates, I'll use x and y in both show() and the repositioning method. Today the same quantity is j in one branch and i in another, and the shifted value is k in one place and j in the next, which makes it easy to adjust the wrong variable. In the constructor, copying popupWindow into a local and building the dismiss listener in a separate variable only adds indirection. I'll call setOnDismissListener directly on the field.

The listener classes need the same treatment so the reset sequence reads the same everywhere. WebPanelDismissListener and WebPanelCloseListener set webView to GONE and progressView to VISIBLE with raw numbers, and the dismiss listener needs an android.view.View import to use the constants. I'll rename their paramWebPanel and paramView parameters to popup and view. In WebPanelToggleListener I'll rename localMessage1 and localMessage2 to message. They live in separate branches, so one name can't clash.

I'm deliberately leaving some things alone. The update(x, y, -1, -1, true) call keeps its -1 arguments because they mean "keep the current size" in that API, and its comment already explains them. The handler message codes 2002, 2004, 3633 and 3634 stay as they are, since other code such as the title bar controller probably depends on them. The 45-pixel shift for release "3.0" also stays. This is a readability pass, not a behaviour change, and mixing the two would make a regression harder to spot.

Since nothing should change, a test should pin down the current behaviour. In landscape and portrait, show() and the update path should place the popup at the dimension-based x and y with no gravity, and in any other orientation show() should leave it unshown. Toggling the login state should hide or show the content view. clearPage and the close and dismiss listeners should leave the web view and progress view in the same visibility states as now. The load-finished message should reveal the web view only when pageBlank is false.